The pending-report submission code in PendingReportsRepository is harder to read than it should be. The swagger Report model is written out as a full package path every time it appears, in the return types and when the report type is parsed. That is needed because a Room Report is also in scope. Worse, a local variable named isPrivate actually holds the report's publicReport flag and is passed on as such, which suggests the opposite meaning and invites bugs. The code should read clearly and name things for what they are, with behaviour unchanged.

Right now submitReport reloads the pending row through pendingReportsDao.loadSingle and returns null if the row is gone. It then builds the fields for the API call. One local, isPrivate, is set from report.publicReport and handed straight to the create and update request models in the slot that follows coordinates. The name says "private" while the value says "public", so anyone reading the call could think the flag gets inverted somewhere. Nothing inverts it; the value passes through untouched. Renaming the local to publicReport makes the name match its source, and the value sent to the server stays exactly the same.

The fully qualified nl.valvivel.hse.swagger.models.Report shows up in the declared type of reportedReport, in submitReport's return type, and where the ReportType enum is resolved. It is qualified because the Room Report is imported under its plain name. I'd rather not rename the Room import, since it is probably used more widely. So I'll import the swagger class under the alias SwaggerReport. That removes the noise, keeps the two models clearly apart, and lets the ReportType line fit on one line. ReportCreateVm.ReportStatus is already imported, so it needs nothing.

This is a pure rename, so behaviour must not change. The temp-ID branch still calls createReport, the other branch still calls update, and both get the same arguments in the same order. In the same cleanup I'll give ReportsAdapter.updateItems a named parameter in place of `it`. A useful test would submit a pending report with publicReport true and check that the request carries true, then repeat with false. That pins the flag's meaning so it can't be inverted later by mistake.